The player test that presses the notification's "previous" button still carries temporary debugging: a forced main-looper idle and a console dump of internal state. Now that the track-index problem behind it is being fixed, the test should check the behaviour cleanly, without extra output.

After sending the notification's KEYCODE_MEDIA_PREVIOUS broadcast, the test currently idles the main looper by hand. It then prints a "DBG" line with MusicService.controlsEnabled, MusicIntentReceiver.lastNotificationId, PlaylistBuilder.instance.trackIndex, the title text, isPlaying and the current track. Only after that does it wait for "Arriving" to be playing. That scaffolding was there to find out why "previous" did not land on the right track. The likely cause is setCurrentChallenge computing trackIndex with indexOf(currentTrack), which can miss when the track objects are not equal. That fix belongs in MainActivity, where an id lookup with a -1 fallback replaces the indexOf call.

Once that is fixed, the print is just noise and the manual idle is probably redundant, because waitFor likely drives the looper itself. That is worth confirming. I keep the test's real assertion unchanged: the "previous" button must switch the title to "Arriving" and the media player must be playing.